Two screens crash or misbehave because nothing fills their dependencies. The first is the phone-number retrieval dialog, which a member opens from the phone confirmation code sheet by asking to give a new number. The second is the shared coupons filter sheet on the shared coupons list. Both are reached through the activity-level injector component, and it does not know how to inject either one. A member should be able to enter a new phone number and have an SMS code sent to it. The filter sheet should show its "Temizle" and "Uygula" actions and close when the member applies.

The activity-level injector implementation in this component already covers many fragments and dialogs. Among them are PhoneConfirmationCodeVerifyBottomSheetDialog, which gets SharedPreferences and an SmsRetrieverHelper, and the shared coupons fragment. Two classes have no inject method here: PhoneRetrievalDialog and TjkSharedFilterBottomSheetDialog. The class also does not implement the injector interfaces those classes expect, which are couponfilter.FilterComponentInjector and app.confirmation.dialog.PhoneRetrievalActivityComponent. So when either dialog asks its host for injection, nothing answers, and its fields stay unset.

For the phone retrieval dialog, I follow the pattern the neighbouring code already uses: static member-injector helpers. I call PhoneRetrievalActivityInjector.injectSharedPreferences with the component's sharedPreferences(). I call injectCookiesAndSdkRepository with a new app.analytics.CookieConsentStore built from the activity and those same preferences. I create that store per injection, like the SmsRetrieverHelper above it, instead of adding a scoped provider. It probably needs no shared state beyond preferences, but I should check that creating a fresh one each time is acceptable. The filter sheet needs nothing specific to itself, so it can reuse injectFragment(dialog). That gives it whatever the base fragment members are, instead of my repeating those injections. I also have to add both interfaces to the implements list, or the overrides will not compile.

Tests should drive the real flows. In the login job tests, a new member opens the phone code sheet on the main screen and taps the "new number" word. The test then waits for PhoneRetrievalDialog and checks its title. It enters 5327654321, taps send SMS, and waits for an activation code whose key ends in that number. In the my-coupons tests, the test opens shared coupons and taps sharedCouponsFilter. It asserts that "Temizle" is shown, taps "Uygula", and asserts the dialog is no longer showing.